In the threshold page, if I'm still typing in a cell when I press OK or Apply, that value is lost. This covers both a condition cell in the grid and the severity chooser in the locked columns. Only edits that were already committed get applied. Apply and OK should take whatever is being edited at that moment, in both places. The test should cover that case, not just committed values.

The test helper currently builds the page by calling setValueAt on the locked severity table and on the grid. Those values are already committed, so the test never exercises what a user actually does: pick a severity, type a condition, and hit OK while the editor is still open. BasicEditTableAdapter.validate stops an edit in the main table only. An open combo box in lockedTable is ignored, so the severity is probably dropped. I'm also not sure the filter panel calls the grid's validate before applying. I'm giving BaseFilterPanel a validate that delegates to getEditGrid().validate(), guarded for a null grid. Whatever calls it before apply still needs a look. In BasicEditTableAdapter, validate also stops the locked table's editor when lockedTable is non-null and editing, and returns false if that editor refuses to stop.

The test helper should leave both edits open. It calls editCellAt on the last locked column and sets the JComboBox selection to threshold 90. It then calls editCellAt on the condition column and types into the JTextField editor. Only after that does it call editApply. That leaves two simultaneous editors, one per table, which is exactly the "OK pressed in the last cell" case. Existing assertions on the applied severity and condition then pin down that both pending values survive.